The generated view-binding classes for the football score holder, the treasure exchange screen and similar views build their view lists with a helper that does not fit the butterknife runtime we want these bindings to work with. Every binding that collects several views into one list should use the runtime's current list helper instead. The lists must come out exactly as today, same views in the same order, because the adapters and activities read them by index, such as the pairing of scores, odds and logos.

Today the ScoreHolder binding fills scorelist, scoresplist and winlogos by passing Utils.listOf a series of Utils.findRequiredViewAsType calls. The TreasureExchangeActivity binding builds mCheckBoxes the same way. The problem is probably not with the views themselves but with the list helper. It does not match the butterknife Utils we are targeting, so I want the helper that runtime provides for view lists, listFilteringNull, to build these lists.

The worry with a helper that drops nulls is index drift. The comment in the score holder says the three lists are aligned by index in the order onezero, zerozero, zeroone, twoone, oneone. The treasure exchange comment says onCreate relies on index 1 being ten. If an entry ever went missing, every later entry would shift, and an option would show another option's odds and logo. That cannot happen here, because each element comes from findRequiredViewAsType, which is meant to fail when a view is missing rather than return null. So the filtering never removes anything, and the argument order stays exactly as written. I will leave the order and the comments as they are, and not reach for a hand-built list or some other helper that only adds code.

Every binding class that still calls listOf needs the same swap, so I will search the project for the remaining ones. Single-field bindings such as PullToRefreshHeader's are not affected. A test should inflate the football item and the treasure exchange layout, then check three things. Each list should have its full size. scorelist, scoresplist and winlogos should line up entry for entry with their ids in the documented order. mCheckBoxes at index 1 should be the ten checkbox.